In StatisticChannel.handle, the local flag that holds the result of Statistic.getStatistic().trackEvent has an unclear name that does not say what the value means. The flag is also what the method returns to the ReportSink caller. Give it a name that reads as "this sink handled the event", so the return value is obvious to readers, with no change in behaviour.

StatisticChannel.handle first adds the common parameters. It then calls Statistic.getStatistic().trackEvent(eventId, params) and stores the Boolean result in a local called didOut. That local is also what the method returns. If trackEvent throws an AbstractMethodError, the code logs a warning that the RDS library needs upgrading. Any other Throwable is logged too. In both cases the flag stays false. The name didOut is unclear. Since handle overrides the ReportSink contract, where the Boolean probably means "this sink handled the event", the local should say that.

I am renaming it to handled in the three places it is used: the declaration, the assignment, and the return. I am not changing the control flow, the catch branches, or the default of false. The local is private to the method, so nothing else needs to change. Behaviour is identical, so existing tests should still pass. A test could check that handle returns false when trackEvent throws and returns trackEvent's result otherwise.